The vehicle picker adapter in the "go online" dialog holds a whole car object, yet its field and accessors are named as though they held only an ID. That misleads anyone reading or calling it into expecting an identifier rather than a `CarData`. Rename the adapter's selection state and accessors so the names say they hold the selected car. Behaviour must not change.

In `GoOnlineDialogAdapter`, the field `selectedCarId` is typed `DriversVehicleResponse.CarData`, and so are its getter and setter `getSelectedCarId`/`setSelectedCarId`. The constructor sets it to the first list entry when the list is non-empty. `getView` compares `selectedCarId.getId()` with each row's `getId()` to mark the radio selected. So the "Id" suffix is simply wrong: the code stores and returns the full object and only reaches the ID through it. I'll rename the field to `selectedCar` and the accessors to `getSelectedCar`/`setSelectedCar`. I won't turn it into a real ID field, because the dialog's go button hands the whole car to its listener. Storing just the ID would mean looking the car up again.

The rename reaches outside this class. `GoOnlineDialog` calls both accessors: the go button reads the selection and `onItemClick` sets it. Those call sites must change too. The dialog's own local field is also called `selectedCarId`, but that naming is out of scope here. I'll grep for any other callers. Logic stays the same, including the null guard and the `equals` check on IDs. A test should confirm that the first car is selected by default. It should also check that clicking an item updates what `getSelectedCar` returns, and that an empty or null list leaves it null.